The analytics helper no longer fits how the application class hands out the shared Firebase Analytics instance. It still reaches for the instance as a plain property, so it does not build against the reworked application class. That rework is part of getting the app to start and run under Robolectric on the host. Every tracking call, from add-to-cart and purchase to search and app open, should keep logging the same events with the same parameters as today. When no analytics instance is available, each call should quietly do nothing rather than fail.

AnalyticsHandler is a Kotlin object holding one function per tracked event: add to cart, view cart, app open, view item, remove from cart, purchase, begin checkout, wishlist, shipping info, search, search results and select item. Each one builds a Bundle of FirebaseAnalytics params. It then calls logEvent on RootApplication.firebaseAnalytics, using a safe call, so a null instance skips logging. Nothing else in the file touches the application class.

The application class is being reshaped. The new shared code that goes with this work reaches it through RootApplication.getInstance() in UtilityApp and DataFeacher, while the Robolectric AppDriver casts RuntimeEnvironment.getApplication() to it. The analytics instance is probably moving behind a getter function the same way, perhaps so it can be created lazily or left null when Firebase is not set up under Robolectric. I still need to check the final shape of RootApplication. Once the instance is reached only through getFirebaseAnalytics(), the property access here stops compiling, or at least no longer goes through the path the rest of the app uses.

The narrowest fix is to swap each RootApplication.firebaseAnalytics for RootApplication.getFirebaseAnalytics() and keep the safe call. I considered two alternatives. One is a private helper inside AnalyticsHandler that every function calls. The other is caching the instance in a field on the object. Caching would freeze whatever the first caller saw, possibly null during early startup or in a test, and it would drift from the application's own lifecycle. A private helper would hide the dependency without adding anything. A one-for-one replacement keeps each function readable on its own and keeps the event names and parameters exactly as they are.

The edge cases come down to null handling and parameter conversion. If the getter returns null, the safe call still means no event and no crash, which matches today's behaviour. I leave alone the conversions that can throw before logging. PurchaseEvent and checkOut call value.toDouble() on a String, and that is unrelated to this change. The wishlist event keeps its raw "add_to_wishlist" name, as the comment above it warns, and the tax default of 0.0 in PurchaseEvent stays too. The twelve call sites have to be changed together. Leaving even one on the old property would break the build or split the access paths.

Outside this object, I need to look for any other code that still reads firebaseAnalytics off RootApplication directly, such as activities, fragments or the messaging service, and move it to the same accessor. I also need to confirm that RootApplication exposes the getter in a form Kotlin can call as RootApplication.getFirebaseAnalytics(). If the class is Kotlin, that means a companion function, or a static method if it is Java, and not an instance method reached through getInstance().

For tests, the AppDriver launches the app under Robolectric, and whatever path reaches APP_OPEN or the cart events must not throw when analytics is unavailable. A focused test should call each AnalyticsHandler function while the getter returns null and expect no exception. Where an analytics instance can be supplied or observed, a second test should check that each function logs the expected FirebaseAnalytics.Event constant. It should also check the currency, value and items params, so the switch of access path cannot quietly change what gets reported.